The customizer panel and panel factory types are being renamed across the codebase, to ILcyCustomizerPanel and ILcyCustomizerPanelFactory. The layer settings customizer factory still refers to the old names. It needs to follow the rename so it keeps compiling and stays usable wherever those interfaces are expected.

Right now LayerCustomizerFactory implements CustomizerPanelFactory. It forwards createCustomizerPanel unchanged to its delegate, a StyledLayerCustomizerFactory, and returns a CustomizerPanel. The interfaces in com.luciad.lucy.gui.customizer are moving to the ILcy-prefixed names. Other implementers, such as the Bing, buffer and print area factories and CompositeStyleCustomizerFactory, are switching over at the same time. CompositeStyleCustomizerFactory builds a LayerCustomizerFactory as its default general factory, so this class must implement the new factory interface or that constructor call stops type-checking.

The fix is purely mechanical. I swap both imports, the implements clause and the return type of createCustomizerPanel. The forwarding body stays as it is. This works only if the delegate's createCustomizerPanel already returns ILcyCustomizerPanel, so I still need to check StyledLayerCustomizerFactory. I should also search for any leftover references to the old names. Behaviour does not change, so a compile, plus a check that the composite factory still accepts the default instance, should be enough.